The RxJava helpers in RxRepository (unWrap, verify, delayInterval) are written against short, unclear type and method names such as x, ab, ac, h, i(), c(), e() and J(). Nobody can tell at a glance which operators or schedulers they use, and the surrounding code is moving to the library's public RxJava 2 and RxAndroid API. These helpers should be written in those readable, documented names. Their behaviour must not change: they should run on the same threads, check and unwrap data the same way, and delay values by the same rule.

RxRepository provides three transformers that callers use with compose. unWrap takes each ResponseWrapper, runs ExceptionFormatter.check on it, replaces a null payload with an empty string, and emits the payload. verify runs the same check and then emits the whole wrapper. delayInterval measures the time since the previous item and holds an item back until interval milliseconds have passed. All three end by subscribing on one scheduler and observing on another. Every one of these steps is written with names like x.a, .i, .c(b.a.m.a_2.b()), .a(a_2.a()), upstream.J() and timed.c(). I have to work out each one before I can judge whether the code is right.

The problem is readability and consistency, not logic. Other classes, such as the new local data source and the car repository, already use io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). This class stands out. I read the short names as follows. x is Observable and ab is ObservableSource. ac is ObservableTransformer and h is Function. i() is flatMap and x.a() is Observable.just. c(...) is subscribeOn and a(...) is observeOn. e(long, unit) is delay and J() is timeInterval. b.a.m.a_2.b() is the io scheduler, a_2.a() is the Android main thread, and the timed type is Timed, where c() is time() and a() is value(). I rewrite each call one to one under these readings.

I keep the structure as it is. I do not fold the flatMap plus just into a plain map, and I do not turn the anonymous classes into lambdas. A map would likely behave the same, but the aim is a rename that can be checked line against line. Any change in semantics would make it harder to confirm that nothing moved. The same reasoning keeps the scheduler pair subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) after each flatMap.

Some edge cases have to survive the rename. In unWrap, the check still runs before getData is read, so the empty-string fallback applies only to wrappers that pass the check. If check throws inside flatMap, the error still ends the stream. In delayInterval the comparison is a strict timed.time() < interval. An item whose gap equals the interval goes out at once, and a shorter gap is delayed by interval - timed.time() milliseconds. The comment in that method refers to c(), and I update it to time() so it names the accessor the code now calls.

The public signatures change from ac<...> to ObservableTransformer<...>, so anything that names these types must follow. Callers that only write .compose(RxRepository.unWrap()) probably still compile, as long as their upstream is the same Observable type. Callers that store the transformer in a variable, or that still use the short Observable type, need a look. Other screens are being moved in the same way; for example, the document inquiry activity switches to Observable, Consumer and AlertDialog.Builder.

Tests should pin down the behaviour, not the names. unWrap given a wrapper with null data should emit "". A wrapper that fails ExceptionFormatter.check should produce an error and no item, in both unWrap and verify. verify should pass through the same wrapper instance. For delayInterval, using a test scheduler or short real delays, an item that arrives before the interval should be held for the remainder, and one that arrives after it should pass straight through. I also want to confirm that results are delivered on the main thread.